The view-binding code in the vehicle number screen, and in the registration screen too, still casts every `findViewById` result to its concrete widget type, for example `(Button)`, `(EditText)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The goal is to drop the redundant casts from widget lookups, both on the activity and on inflated dialog views, so the binding code is cleaner and the warnings go away, with no change in behaviour.

In `initWidget`, the code looks up the buttons, the edit texts and the two text views, and casts each result explicitly. In `oldNumber_dialog`, and in the transfer-number dialog, the code inflates a layout and does the same for the `EditText` at `R.id.edt_number` through `entry.findViewById`. On current SDKs `findViewById` is declared as a generic method returning `T extends View`. The compiler can therefore infer the target type from the assignment, and every one of these casts is redundant. That redundancy is the whole reason for the cleanup.

The fix is to delete the cast and keep the assignment. Type inference then does the work. The fields are already declared as `Button`, `EditText` or `TextView`, and the dialog locals are declared `final EditText`, so each assignment has a concrete target type. Other views may be fetched without an assignment target, for instance passed straight into a method that expects `View`. If so, inference yields `View` and a cast might still be needed. I should leave those alone and not strip casts blindly. The `InputMethodManager` cast on `getSystemService` stays too: that method is not generic, so the cast is required.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally. A mismatched layout type would still throw `ClassCastException`, only at the assignment instead of at an explicit cast. This depends on the project compiling against a `compileSdkVersion` where `findViewById` is generic. That is probably already true, but it is worth checking the build configuration. `RegistrationActivity.initWidget` has the same pattern for its edit texts and its registration button, so I am applying the same treatment there to keep the two screens consistent. Other activities probably deserve a look for the same pattern.

No new logic is involved, so there is little to unit test. The main check is that the project compiles cleanly and the unnecessary-cast warnings disappear. A smoke test should open the vehicle number screen and both number dialogs, confirm the fields and buttons still bind and respond, and confirm that registration still reads its inputs.